The complaint detail screen crashes when a complaint's thumbnail file name has no dot in it. Such a complaint should open normally and simply show no picture, while thumbnails ending in .jpg, .jpeg or .png, in any case, keep showing.

For file types 0 and 1, ComplaintStatusDetailActivity checks the thumbnail's extension with `thumbnail.substring(thumbnail.lastIndexOf("."))`. It compares the result, ignoring case, against ".jpg", ".jpeg" and ".png". The only guard is `thumbnail != null`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The screen dies instead of skipping the picture. The smallest fix is to also require `thumbnail.contains(".")` before the substring calls. Short-circuiting then keeps all three comparisons from running, and the existing case-insensitive matching stays as it is. The adapters for complaint status, achievements and corner stones use the same pattern, so they get the same guard.

Some edge cases come through without extra work. An empty string fails the dot test. A name ending in a dot yields ".", which matches nothing. A dot inside a directory part yields a suffix that also matches nothing. In the adapters a recycled holder can keep another complaint's image, so there the failing branch should hide the image and play icon. For this activity, I still need to check what the image view looks like when the check fails. A test should cover two cases with file type 1. A dotless thumbnail such as "x/abc" should open the detail screen without an exception and show no image. "x/a.JPG" should still make `mComplaintImage` visible.